The video shop player misbehaves in several small ways. In single-video (topic) mode, choosing another video from the menu list restarts it at the position the screen was launched with instead of from its beginning. With no network, a playback error stacks a generic error dialog on top of the "no connection" one. The network speed readout is far too low, roughly a quarter of the true rate for a three-second sample. The menu's auto-close check also keeps firing after the screen is destroyed. All four should be fixed so the player behaves predictably.

I'm looking at four separate faults in the same activity. None is large, but each shows up to the user or leaves work running after the screen is gone.

The topic-mode one matters most. In `resolveShopetails`, whenever `videoType == VIDEO_TYPE_DEMAND`, the goods detail response sets `seekToPosition = lastPosition`, takes the title and appends `rs.videoUrl` to `mVideoUrls`, and that branch then starts playback. That is right for the first response at launch. A click in the topic list, though, probably fetches goods detail again to refresh the bottom bar. So the clicked video, which is already playing, gets re-seeded with the launch resume position and another URL. The cleanest signal for "first response" is that nothing has been listed yet, so I'll guard the branch with `mVideoUrls.isEmpty()`. Adding a dedicated flag would duplicate state the list already carries. The bottom bar still updates from every response, because only the playback seeding is gated. I'll also rewrite the method's doc comment to say the first response seeds playback and a list click has already started its own video.

In `onError`, the no-network case calls `showVideoPlayErrorDialog(NETWORK_NO_CONNECT)` and then falls through to `showVideoPlayErrorDialog(what)` anyway, so the more useful message gets a second dialog over it. Making the second call an `else` fixes that. I'm keeping the `false` return as it is. As the comment says, that is what lets list modes move on to the next video after an error.

The speed calculation adds 10×1000 ms to the elapsed time only to avoid dividing by zero. The comment's own example shows the effect: 300,000 bytes over 3,000 ms becomes 300,000,000 / 13,000 = 23,076, shown as "22KB/S". Adding 1 ms is enough to rule out zero, and it barely changes real samples: the same example gives 300,000,000 / 3,001 = 99,966, shown as "97KB/S". The first call still divides by the whole epoch because `lastTimeStamp` starts at 0, so it still reads near zero, which is acceptable. I'll update the comment to the new numbers.

`menuRbl` reposts itself every 3 * 2000 ms. Its comment says only `visibleMenu(View.INVISIBLE)` and the key-release reset remove it. If the screen is destroyed while the menu is open, the runnable keeps posting onto `handler` and holds the activity. `onDestroy` already removes `mRunnable`, so I'll remove `menuRbl` there too and note destroy in the runnable's comment. I'll also cancel `timer` in `onDestroy`. I should still check where `timer` is created, to be sure it can't be null at that point.

For tests, the existing 720 flow that finishes the screen can assert that `handler.hasCallbacks(menuRbl)` is false afterwards, reading the private field by reflection. The single-video test already checks that playback resumes at 20000 ms or later. After that, pressing MENU, DPAD_DOWN, DPAD_CENTER and settling should show "Tea Set" with the current position below 20000, which pins down the list-click fix. The dialog and speed changes are harder to observe through the UI, so I'll leave them to review unless a cheap assertion turns up.